The edit dialog, and several other live-module screens, call ViewUtils.show and ViewUtils.hide to toggle views. That form does not match the visibility helpers the shared utilities are standardising on. Elsewhere the code already calls ViewUtils.showViews and ViewUtils.hideViews, for example in InviteToRoomComponent. Please move this dialog's visibility toggling onto the same showViews/hideViews calls the rest of the module uses. The word counter, template hints, loading indicator and content/error swap must all behave exactly as they do today. This matters so the dialog keeps building and stays consistent with its callers.

Today SyreDorEditDialog shows and hides its views through ViewUtils.show and ViewUtils.hide. Those views are wordCountText, loadingView, contentView and errorHint. The calls sit in four places. The first is the text-length callbacks, which reveal wordCountText only when switchButton.isChecked. The second is handleHintState, which hides the counter when themeSwitchOn is false and shows it for hint states 1, 2 and 3. The third is the ShowLoading/HideLoading effects. The fourth is the pair showErrorView and showContentView.

The need comes from the shared utilities. Other components already use ViewUtils.showViews and ViewUtils.hideViews. The adapter alongside uses hideViews with two arguments, such as hideViews(llFollow, btnToChat), so these are probably varargs helpers. I want this dialog on the same names so it lines up with the rest of the live code. The surrounding changes also include other API renames, such as onGifLoaded becoming onLoaded and initView becoming onViewCreated. That tells me this is part of a broader alignment with the library surface, not a local cleanup.

I am choosing a plain one-to-one rename over inlining visibility assignments. Some code nearby does set kbFrameDivider.visibility directly, but going direct would scatter the behaviour and drop whatever null handling the helper provides. Several of these views are nullable. wordCountText is accessed with ?. in the same blocks, so the vararg helpers must accept nullable views the way show/hide did. I still need to check that signature in ViewUtils before relying on it.

On edge cases, the guard logic has to stay untouched. With the switch off, handleHintState hides the counter and returns before the when block. Hint state 0 (or any value other than 1–3) leaves visibility as it is. In the over-limit path, the text becomes "已超出${exceed}个字" in red, save stays disabled, and the counter is revealed only under the switch check. I am not changing any of these conditions. I also have to confirm that showViews uses the same visibility constant as the old show, and hideViews the same as hide, whether that is GONE or INVISIBLE. Otherwise the layout would shift when errorHint and contentView swap.

Every other caller of the old show/hide names needs the same update, including the contact adapter. A manual or UI test should cover five things. Toggling the theme switch hides the counter and brings it back. Each hint state shows the right text and drawable. Exceeding the limit shows the red counter and disables save. The loading view appears and disappears on the matching effects. The error and content views swap cleanly, with only one visible at a time.